On the in-app notifications screen, if loading the next page of notifications fails, for example because the phone is offline, the list never tries that page again. After a "No internet connection" toast, scrolling back up and down once the connection returns leaves the list stuck short of the full set. A page that failed should be requested again the next time the user scrolls to the bottom, so no notifications are silently lost.

When the last row binds and notificationModels holds fewer than totalCount entries, the activity increments page, adds a null entry as the loading row, notifies the adapter and calls presenter.callGetNotificationApi(page). On failure nothing undoes this. The null row and the bumped page stay, and the adapter's isLoading flag probably stays set, so later binds never ask again. I'll override removeLoadingRow in the activity. It drops the trailing null, calls notifyItemRemoved at the old last index, clears adapter.isLoading and steps page back by one. The next bind of the last row then re-requests that same page through the existing path. This is better than retrying inside the presenter, because an offline retry there could loop, and re-asking on scroll matches how the list already paginates. I still need to check that the presenter calls removeLoadingRow on every failure path, including the no-connection case, and that the view interface declares it.

The test seeds eleven friend signups so there is a second page. It drops the active network, scrolls to position 9, and expects the "No internet connection" toast with the adapter count still 10. Then it restores the network, scrolls to 0, 5 and 9, waits until notificationModels has 12 entries with a non-null last one, and asserts page is 2. That last check shows the page counter was rolled back rather than skipped ahead.